The rounded-corner image transformation depends on image-loading classes referenced through unclear package and class names (u622_2, u3ba2_2, and methods called و and ӽ) instead of the public Glide API. Other code that uses Glide's real types can't work with it cleanly, and the transformation is hard to read and maintain. I want it to build against Glide's public center-crop transformation, bitmap pool and cache-key method names. Its behaviour must stay the same: center-crop, then round the corners.

Right now RoundedCornersTransform extends a class named u622_2 and overrides a method called و(u3ba2_2, Bitmap, int, int). It calls super with the same name, then passes the result to roundBitmap. That method asks the pool for an ARGB_8888 bitmap through another method also named و, and falls back to Bitmap.createBitmap when the pool returns null. The empty cache-key override is named ӽ. Judging by the signatures, these probably match Glide's CenterCrop.transform, BitmapPool.get and updateDiskCacheKey. Because the names are unclear, callers and other code written against the real Glide API can't match up with this class.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides to transform and updateDiskCacheKey, keeping each one's parameters and logic. The @Override annotations will tell the compiler to confirm that these really are the parent's methods. A rename that slips silently into a new overload would be worse, because Glide would never call it. I'll leave the null guard, the pool fallback, noOp/noOpStamp and the radius computed through QfqDensityUtil as they are.

Other files that refer to the u-prefixed packages probably need the same switch. The build also needs to include the real Glide dependency, and that still needs a look. updateDiskCacheKey stays empty, which I'm only carrying over, not changing. A test should load an image through this transformation and confirm two things: the output is center-cropped to the requested size, and its corners are transparent. That proves Glide actually calls the override.